Card signing in APDUSmartCard hashes the data itself with the JCA MessageDigest, looking the algorithm up by digestAlg.getName(). The message digest then depends on whatever provider the runtime has and on whether that provider accepts the library's algorithm name. The method also has to wrap a GeneralSecurityException that is only there because of that lookup. Hashing should go through the library's own digest support, the same way other signing code is moving. The DigestInfo that is sent to the card and checked afterwards must stay byte-for-byte the same.

The card-signing path in APDUSmartCard works like this. It first finds the key ID for the certificate serial and throws AkisCIFException if the key is missing. It then hashes the data with MessageDigest.getInstance(digestAlg.getName()) and builds a DER DigestInfo from it. The structure is an OCTET STRING for the hash, an AlgorithmIdentifier with the digest OID and NULL parameters, and a SEQUENCE tag and length around both. The result goes to signAndCheck. Everything after the key check sits in a try/catch so that NoSuchAlgorithmException, as a GeneralSecurityException, can be rethrown as AkisCIFException.

The weak point is the name-based JCA lookup. It relies on the platform provider knowing the exact string the DigestAlg name gives back. Most likely this is for Android, given the other signing code. That is a hidden coupling between our algorithm naming and whatever the JCA registry holds. The library already has DigestUtil.digest(DigestAlg, byte[]), which takes the typed algorithm directly. The signing engine is moving its certificate hash to the same helper, so it makes sense to use it here too and have one way of hashing across the code. I prefer this to keeping MessageDigest with an alias table. An alias table would add one more mapping to keep in sync, while the helper already resolves the same DigestAlg whose OID we put into the AlgorithmIdentifier.

With the JCA call gone, the try/catch around it has no purpose, and the GeneralSecurityException and MessageDigest imports go too. I need to check how DigestUtil.digest reports failure. If it throws a checked exception, the enclosing method's throws clause has to allow it. If it throws an unchecked one, that exception now leaves the method without being wrapped in AkisCIFException, which changes the error callers see for an unsupported algorithm. The DigestInfo encoding stays the same. The backwards-filling order of the DER buffer stays the same. The algorithm name passed to signAndCheck also stays the same.

A test should pin the DigestInfo bytes for a known input and each supported DigestAlg, for example the RFC 8017 fixed prefix plus the hash. That would show the helper gives the same hash the JCA call did. A second test should check that a missing key still raises AkisCIFException.